The shared helpers this screen relies on have been renamed across the project. The toast helper's entry point is now `ToastHelper.show`, and the input length filter's exceed callback is now `setOnExceedListener`. The improve-user-info activity still calls the old names, so it no longer compiles against the updated common code. It needs to use the new API while keeping its behavior exactly as it is. That includes the 10-character nickname limit with its "最多输入 N 个字哦！" toast, the permission, avatar, nickname and age validation toasts, API error toasts, and the fallback default avatar URL.

This activity calls `ToastHelper.showToast` at every point where it gives the user feedback. Those points are the nickname-limit listener, the denied-permission path, the three validation checks in submit (avatar when sex == 2, empty nickname, empty age), the error LiveData observer, and the avatar upload "error" branch. It also attaches the limit callback to `InputLimitFilter(10)` through `setLimitListener`. The shared helpers have been renamed project-wide, to `show` and `setOnExceedListener`. The sibling activities and fragments are being moved to `ToastHelper.show` in the same sweep, so this file would otherwise be the one that fails the build.

I'll keep the fix to a pure rename and not add a local wrapper or alias that keeps the old names alive. A compatibility shim in the common module would let this file stay untouched, but it would split the codebase into two spellings for the same call. The other files are going straight to the new names, so matching them keeps things consistent. I'm assuming the new listener still receives the limit as its single lambda argument, because the message interpolates `$it`. I should check the `InputLimitFilter` signature to confirm the parameter type and meaning didn't change along with the name. If it now passes something else, such as the rejected text, the toast would quietly show the wrong thing.

Nothing else about control flow changes. The early returns after each validation toast stay. The error observer still dismisses the loading dialog after toasting. The "error" upload branch still assigns the default female avatar URL, so submit sends an http address without compressing. The `!!` assertions on text fields and the sex == 2 condition remain as they are. I'm not touching them here.

Other call sites in files not part of this sweep may still use `showToast`, `setLimitListener`, or the old `obtainViewModel` and `ext.` import paths. A project-wide search should confirm nothing references the removed names. There is little to unit-test in an activity like this. The useful checks are that the module compiles, that typing an eleventh character into the nickname field still toasts the limit of 10, and that each empty-field submit still shows its specific message without starting a request.